In the match filter search box, typing a term with a leading or trailing space, such as "ab " or " ab", returns fewer results or none, even though the name itself matches. Surrounding whitespace should be ignored when filtering, so that stray spaces from typing or autocorrect don't hide matching entries.

In `afterTextChanged`, filtering starts only when the trimmed text has 2 or more characters. The untrimmed string is then what goes to `filterByName`. So the length check ignores spaces, but the match itself does not. A keyboard that adds a trailing space after a word makes the filter look for that space in every name, and entries that should match disappear. The comment there says this is intended, but it is surprising.

The simplest fix is to trim before calling `filterByName`, so the text checked for length is the same text used for matching. Trimming inside `filterByName` would also work, but that function probably has other callers, and it is cleaner to keep this change in the search handler. Spaces inside the query stay as they are. I'll rewrite the comment to match. A test should check that " ab " gives the same list as "ab", and that input with fewer than 2 non-blank characters still brings back the full list.